The request-config field that records which screen sent a network request is named as if it held the type of the response. Screens use it only to check "did I send this?", so the name misleads readers and invites misuse. It should be renamed to say what it holds, everywhere it is used, and event filtering should work exactly as before.

In CurEmployeeActivity three handlers decide whether an event belongs to this screen. They check this field against CurEmployeeActivity.class: the one taking CurEmployeeResponseBean reads response.requestParams, the HttpStatusEvent one reads event.requestParams, and the one that resets load-more reads holder.params. Other activities and fragments do the same thing with getClass() or a class literal. The field never describes a response type. It names the component that posted the request, so responseClass is simply the wrong word. I'm renaming it to posterClass on the config type rather than adding a second field or an alias. Two fields would let the caller that sets the value and the subscriber that reads it drift apart.

This is a pure rename, so no comparison changes. Every reader must switch at once or the build breaks. That covers WorkLocationActivity, ScrollViewFragment, BaseFragment2, DashanSwitchFilterUI and the rest. The code that fills the field when building a request also needs a look, most likely in the request setup code. A test should confirm that each screen still handles only the events it posted and ignores those from other classes.